The course tests stop at the point where the player's intent is built. Nothing exercises the player screen itself, or the flows that depend on it. A lesson collected from the player should appear in the favourites list. A watched lesson should appear in the viewing history with its last position. A live-class replay should open and start playing from the configured play host. The order screen should show the default address and a total that accounts for a coupon and stars. Without coverage of these journeys, regressions in the paths users actually follow would go unnoticed.

Today `myCoursesLeadToALessonsVideo` walks the whole path inline. It goes from `MainActivity` to the course tab, then through the package list, `MyKeChengListActivity`, and `KeChengDownloadActivity`, clicks the first lesson's `downloadRela`, and checks the intent that was started. The class-type and lesson screens in the middle of that walk are exactly what a replay goes through too, just starting from the live-class screen rather than from my courses. So I want to pull the "class types, then lessons" part into a private helper that takes whichever package-list activity came before it. I'll also add a static `firstLesson()` that returns the player intent, so several tests can reach the player without repeating the clicks.

Actually starting the player needs more than an intent. It probably reads the play protocol and host from the preferences that a login writes. It also asks for phone-state and storage permissions. My plan is a `play(Intent)` helper that copies the server's `SiteBoFangProtocol` and `SiteBoFangValue` settings into `AppPrefs` and grants those permissions through the Robolectric application shadow. It returns the `ActivityController`, so a test can drive the lifecycle, in particular pause. I also need to reach the player's video. Here I'm assuming the player is built so that the first child of `view_m3u8_player` is a `VideoView`, and I need to confirm that against the layout. If that holds, a small `videoOf` helper keeps that assumption in one place.

For favourites, the test clicks `kecheng_collect_layout` in the player and waits for the label to read "已收藏". Then it opens the collection screen from the profile tab and expects exactly one row whose title is the lesson name. Tapping that row should restart the player with the same `lessonId` and `isShouCang` of 1. Opening profile screens follows a repeated shape: click `rb_my`, click the entry, build the started activity. I'll put that in a generic `fromProfile` helper.

For history, I set the shadow video's duration to 10 seconds, seek to 4 seconds, and pause the controller. Pausing is presumably where the player reports its position to the server. I wait until the server's `playPosition` for that user and lesson is 4000, then check the history screen. The first row should be the lesson with "上次听到:00:04", and tapping it should pass `currPosition` 4000. The edge case to watch is ordering: the newest entry has to come first, otherwise row 0 could be some other seeded record.

For replays, the test opens the live classes, switches the `ZhiBoViewPager` to page 1, and clicks the first replay child. It then follows the shared lessons helper. The test asserts the lesson name and checks that the video path is the expected m3u8 URL for lesson 30501 on the local test server, and that the shadow state is START. This is what pins down that the protocol and host prefs are wired correctly.

The order test signs in as a user who has a default address, a 50-off-over-500 coupon, and stars capped at 5% of the price. The expected total is 980 minus 50 minus the smaller of the user's available stars and 49. The test waits for the address and the "请选择优惠券" placeholder, then picks the coupon in `YouHuiActivity` and feeds its result back through `receiveResult`. It checks that `tv_price` shows the total and that the server records an order whose cash equals it. This probably depends on server-side support such as `playPosition`, `setting`, `orders`, and the seeded user and replay data, which I'll need to check or add alongside.